The UI tests start MainActivity from an intent returned by a test-only helper that installs the main dictionary pack from a StubServer. Installing the pack this way should go through the same shared host entry point that other code uses, and it should take just the server's address. That way tests do not depend on their own duplicated installation path.

Right now VerbsFragmentTest, like the other UI tests, builds MainActivity with MainPack.install(SERVER). That call takes the StubServer object itself and returns the launch Intent, and the test then filters verbs and opens them. MainPack lives directly in com.quadeno.dict next to StubServer, so pack installation is tied to the stub server type. I am moving the tests onto the host-level installer, which I call as Host.installMainPack with SERVER.url(). It takes only an address, so the same installer probably works against any server and not only the stub.

The rest of each test stays as it is, with the same settle calls and the same drawer clicks. The behaviour has to match exactly: the call still returns an Intent that MainActivity accepts. In BackupTest it runs only for its side effect after DictManager is reset. Every caller switches together: the search, guide, word-of-day, voice, settings, log-push, viewer, main, backup and verbs tests. I still need to check whether MainPack is deleted or kept, and confirm that the existing tests pass without being changed, which pins down that the two install paths behave the same.